The binding classes name their first constructor parameter `callback` or `o`, even though it is the DataBindingComponent handed to ViewDataBinding. The misleading names make the generated-style bindings harder to read and maintain. The parameter should be named for what it actually is, consistently across the bindings and their base classes.

In ForgetVerifyBinding both constructors take a DataBindingComponent called `callback`. The public one passes it to ViewDataBinding.mapBindings with eleven slots and viewIdToIndex, then chains to the private constructor. The private one hands it to the ForgetVerifyBaseBinding super constructor along with the casts from slots 7, 8 and 1. Nothing here treats it as a callback. The base classes take an Object named `o` and forward it to ViewDataBinding's constructor. The names hide that it is the binding component. I rename it to `bindingComponent` everywhere. The slot count, the cast indexes and the argument order all stay exactly as they are, so the change is purely cosmetic.

The same rename is needed in ResultItemBinding, ResetPinBinding, WebViewBinding, SignUpBinding, ReferralListBinding and the matching base classes. The remaining bindings still need a check. Parameter names are not part of the Java signature, so no call site has to change. A test would only confirm that inflation still succeeds and that each view field is the same one it was before.